In SendQuestion, the field that holds the root CoordinatorLayout is called `qBar1`. The name hides that it is the screen's root view, which is used as the anchor for snackbars. Give it a name that matches its role and the `root_layout` view id, so readers of the activity and its helper classes aren't misled.

The `qBar1` field in SendQuestion is assigned from `findViewById(R.id.root_layout)` and cast to CoordinatorLayout. PostQuestionClickListener and PostQuestionCallback reach into the activity and pass it to `Snackbar.make`. They use it for "Select Ques. Type", "Sending Failed!" and the success message. The name suggests some kind of bar, which it isn't. Since it sits next to `qType` and `qTextM`, it reads as one more question input. I'll rename it `rootLayout` to mirror the layout id and say what the view actually is.

This is a pure rename, so behavior should stay exactly the same. The field keeps its package-level visibility, because both helper classes still read it directly. Every reference has to move together: the declaration, the assignment in onCreate, and the three Snackbar calls in the two helpers. Otherwise the build breaks. I'll search the project for any other use of `qBar1` before finishing. No new test is needed. A compile, plus a quick check that the snackbars still appear on this screen, covers it.